Dialogs created through ModalDialog's factory are not centred over the component they belong to. They end up offset, usually with the top-left corner at the middle of the parent. Once a dialog has been sized to its content, it should appear centred over the component it was opened from.

The static factory works out the owner window from the parent, builds the dialog, and calls setLocationRelativeTo(parent) right away. At that point the dialog has no size yet. The centring maths uses the dialog's current width and height, which are effectively zero, so the dialog's corner lands on the parent's centre. Later, when callers set content and pack, the dialog grows down and to the right from that point. The parent passed in is not kept, so nothing can re-centre the dialog later.

I'll store the parent component in a field and override pack() to call super.pack() and then setLocationRelativeTo(parent) again. This needs no change from callers, since pack() is the usual sizing step. A null parent still works, because setLocationRelativeTo(null) centres on the screen. I'm keeping the early call in the factory so an unpacked dialog still has a sensible position. Dialogs sized with setSize instead of pack won't be re-centred, which is probably acceptable. A test should pack a dialog with some content over a known parent and check that the dialog's centre matches the parent's centre.